The view-binding classes, such as the one for the notice list screen, fill in their fields through helper calls with one-letter names, `Utils.f` and `Utils.c`. Right next to them sits the readable `Utils.findRequiredView`. That mix makes the binding code hard to read and review: you cannot tell at a glance which line looks up a view by id and which casts a view already found. Each time a field is renamed or retyped, someone has to edit these lines, so the bindings should use the helper's descriptive lookup and cast operations throughout, with no change in runtime behaviour.

Today the `NoticeListActivity_ViewBinding` constructor does two kinds of work. For plain fields it calls `Utils.f(source, id, label, Type.class)`, which looks up a view under `source` and returns it typed. For fields that also carry a click listener, it first calls `Utils.findRequiredView(source, id, label)` to get the raw `View`. It keeps that view so it can attach a `DebouncingOnClickListener`, and it assigns the field through `Utils.c(view, id, label, Type.class)`. The lookup is already spelled out in full, but its typed variant and the cast are not. Someone reading `titleView`, `bottomBar` or `deleteLayout` has to remember what `f` and `c` mean. Why the names are so short is unclear to me, and I don't need to work it out to fix it.

My plan is to spell both helpers out: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Both then read the same way as `findRequiredView`. I don't want to add comments next to every call, and I don't want a local wrapper. Either would leave two names for one operation. A direct rename keeps each binding line self-explanatory. It also keeps all the binding classes uniform, since they are written to one pattern.

Every argument stays exactly as it is. That means the `source` or `view` argument, the `R.id` constant, the label string and the class literal. The labels are a mix. Some are empty strings, and some name a field, such as `"field 'fcuss'"` on `selectionLayout`, `"field 'fbug0'"` on `deleteLayout` and `"field 'feier'"` on `deleteIcon`. I leave them alone because they probably feed the error text when a view is missing, and changing them would go beyond a rename. The order of calls in the constructor stays the same. So does the handling of the stored views like `editButtonView`, `deleteTextView` and `primaryClickView`, and the listeners that call `target.onActionClick`. `commentBox` already uses `findRequiredView` without a type and needs nothing.

The main thing to confirm before editing is that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return as `f` and `c`. If any call site resolves to a different overload, the behaviour could drift without anyone noticing. That still needs a look against the helper class itself.

This is not confined to one file. `MessageActivity_ViewBinding` uses the same `f` and `c` calls and `DownloadEditActivity_ViewBinding` the same `f` calls, so I'll rename them there too. `SubtitleDialog_ViewBinding` goes further: it imports `butterknife.internal.f` directly and calls `f.f`, so both its import and its receiver have to move to `Utils`. Other binding classes probably follow the same pattern. I'll search the project for remaining `Utils.f(`, `Utils.c(` and `internal.f` references so that none are left behind to fail the build.

For tests, compiling is the first check, since a wrong name or signature fails there. Beyond that, I'd bind each affected class against an inflated layout. The test should assert that every field is non-null and has the expected type. It should also check that clicking the views with listeners, such as the edit button or the delete, update and open-settings texts, still reaches `onActionClick`. A case with a required id missing should confirm that binding still fails rather than leaving a null field.